Several local variable names in the HPRT printing utility are misleading or misspelled. `plintFlag` holds the cut-off-line setting and `blodFlag` is a misspelling of "bold". This makes the print flow harder to read and to keep consistent with the sibling printer utilities. The names should say what they hold, with printing behaviour left exactly as it is.

In the per-entry print loop, the value from `printInfo.getCutoffline()` sits in `plintFlag`. A separator is printed when `!isPic && contentFlag == plintFlag`. The existing comment notes that `contentFlag` is always 1 there, so the separator prints exactly when cutoffline is 1. In the text-style helper, `blodFlag` becomes true when `boldflag` is 1 and is passed to `HPRTPrinterHelper.PrintText` together with `location` and `size`. Neither name says what it holds, and I would rather not leave typos that the next reader has to decode. The companion HYPrintUtil is getting the same renames, so I use the same names here: `cutoffLineFlag` and `boldFlag`.

I keep this to a rename. I leave the `contentFlag == ...` comparison as it is and do not rewrite it as `== 1`. That would also be a logic change, and the comment already explains the comparison. The parameter `boldflag` stays, and it now differs from the local only in case. That is a bit close, but the names read clearly. Every use of each variable must be renamed in the same change, or the code will not compile. Nothing about behaviour changes, so no new test is needed beyond confirming that the build still succeeds.